The helper that streams a team's sector alert emits the whole `LiveSector` where only its alert is expected. The doc comment promises the sector alert, or `null` when no team is assigned. Consumers should receive just the alert, live, with `null` when there is no sector or no team.

`emitSectorOfTeam` chooses a flow from `teamId`. With no team it uses `flowOf(null)`. Otherwise it uses `observeSectorOfTeam(sessionId, teamId)`, which yields `Flow<LiveSector?>`. It then `emitAll`s that flow into the collector. The doc comment calls this a live alert for the team, so the collector probably expects the alert type and not the whole sector. I map each emission with `it?.alert` inside the non-null branch. A sector that is missing, or a sector with no alert, then comes out as `null`, the same as the no-team case. The live behaviour is unchanged: `emitAll` keeps forwarding until the repository flow ends.

The helper is a top-level extension outside the repository, so `observeSectorOfTeam` has to move from private to internal. The collectors in the ViewModel probably need a look so they agree on the emitted type. A test should check three things: no team gives a single `null`, a sector with an alert emits that alert, and a sector that goes away emits `null`.